The shared TopBar composable shows an empty back button. The navigation icon slot has a clickable IconButton wired to onBackPress, but nothing is drawn inside it. Users cannot see how to go back. The bar should show a visible back arrow in that slot.

Today TopBar fills its navigationIcon slot with an IconButton whose onClick is onBackPress, and the button has no content. The tap target exists and still works, but nothing is rendered, so the back affordance is invisible. The fix is to give the button a child icon. I want that icon to come from the theme package, as a BackIcon composable next to ExtendedTheme and the color values the file already imports. A shared icon keeps the arrow's vector, tint and content description the same everywhere. The other option is to build an Icon inline here from a Material vector, but then every screen would have to repeat those choices.

If BackIcon does not exist yet in com.meltetec.android.uicomponents.compose.theme, I need to add it there. It should probably carry a content description for accessibility. A UI test should check that a back icon node shows up inside the TopBar navigation slot, and that clicking it still calls onBackPress.